The trip screens do not match the navigation and refresh-layout calls the project now provides. The all-trips page still opens trip details and ends its pull-to-refresh in the old way. It should build again and keep working as before: tapping a trip opens its details, and the refresh spinner stops shortly after loading.

In AllTripsFragment, a tapped child row looks up its WheelPathReDesignBean.ListBean. It then opens TravelDetailsFragment through extraTransaction().start(...). Whether or not the loaded page is empty, that branch then calls refreshLayout.finishRefreshDelayed(100). Most of the other travel fragments route the same kind of navigation through extraTransaction(), sometimes via a method called m whose purpose is unclear, while NoTripsFragment uses activity2.showFragment(...). No custom animations or tags are set on these transactions, so extraTransaction() adds nothing here. The plain start(...) on the fragment says the same thing directly, and I am moving every travel fragment to it together. For the refresh layout, I expect finishRefresh(100) to keep the same 100 ms delay, but I still need to check the library's signature to confirm that the argument is a delay.

The unused tripItem.getStoreType() call stays as it is. TravelListFragment, AbstractTravelFragment and TravelDetailsFragment need the same navigation change, and NoTripsFragment moves to startWithPop(...). A few of their utility and map calls also move to the names the project now provides, and the remaining travel files still need a look. A test should check two things. Tapping a trip opens details for that exact trip, and back returns to the list. An empty refresh shows the empty view and stops the spinner.